The pager's saved-state creator implements a support-library interface under an unclear short name and overrides two methods both called `a`. It should use the real parcelable-creator callbacks interface so that it builds against the actual support library and is readable.

Right now SavedStateCreator implements android.support.v4.g.f and overrides `a(Parcel, ClassLoader)`, returning Object, and `a(int)`, returning Object[]. The comment says one reads a LoopViewPager.SavedState from a parcel and the other allocates an array, and both forward to newSavedState and newSavedStateArray. These names don't match any public support-library type, so the class is hard to follow and probably won't compile against the real library. I'm moving it onto ParcelableCompatCreatorCallbacks<LoopViewPager.SavedState>, which has exactly these two callbacks as createFromParcel and newArray. I'm also narrowing the return types to the generic type, which is better than keeping Object.

The same renaming has to happen wherever this short naming shows up, for example the order pager adapter extending `ai` and overriding `a` for destroyItem. The call site that wraps this creator with ParcelableCompat still needs checking, because it should now infer the generic type. The forwarding helpers stay as they are. A test should write a SavedState to a Parcel, recreate it through the creator with a class loader, and check that newArray returns an array of the requested size.